RuKuSelectAty, the selection screen for production or return stock-in, has no ARouter route, so the app cannot open it by path. Give it the route that RouterPath already defines for production stock-in, so navigation by path lands on this screen.

Today RuKuSelectAty is a plain BaseBeforeDetailActivity subclass with no ARouter route on it. ARouter only builds its path-to-class table from annotated classes. Any navigation to the production stock-in path probably fails or falls through to a "route not found" case. Many other activities in this group lack routes in the same way: the scan screens, BigScreenManageAty, ReportAlarmAty, JsBarCodeScanAty and others. All of them get the same fix.

I will put @Route on the class with RouterPath.CYY__KU_CUN_GUAN_LI__SHENG_CHAN_RU_KU__ATY and add imports for Route and RouterPath. I am reusing the constant instead of a literal string so callers and the annotation share one source. I need to confirm that constant exists in RouterPath. The odd double underscore in its name is unclear, but it must match exactly. No other class may be registered on the same path. The module needs the ARouter annotation processor, and any activity manifest entry should be checked. A test should navigate by this path and check that RuKuSelectAty starts.